Binding a guest to an account on the bind screen goes through even when the user agreement is not ticked, unlike normal login. The bind should be refused with the "please check" toast and no login or bind events. The password lockout's longer levels also lack test coverage.

Right now the bind screen's login button in BindXm only checks that a listener exists and that the input is valid. The state of mAgreeBtn is never read by the login button's handler, so an unticked agreement still lets the bind go through. The fix belongs at the top of that click handler: if mAgreeBtn is not selected, show the xmsdk_login_check_please toast and return before any validation. Placing the check there means nothing reaches the listener. I'm not hiding or disabling the button, because the toast tells the user why nothing happened.

In the guest-bind test, the first click on agreeBtn probably unticks it. Submitting should then give that toast as the latest toast and produce neither event 22 nor 23. A second click ticks it again, and the normal bind should still reach event 22. While I'm in this test file, I also want to cover the lockout escalation past the nine-minute level. For levels 4 to 6, I close the dialog, zero endTime on the AppManager instance, and fail three logins. The expected sequence is 2 hours, then 1 day, then it stays at 1 day. At the end I assert that a PwdErrorDialog is showing and that getTime() is above 23 hours.